Backup connection settings have no way to carry the parameters for the OIO connection, so code that builds or consumes them cannot configure that path alongside timeouts, retries and pool size. The OIO settings should travel with the rest of the backup connection parameters and survive wherever those parameters are copied or recalculated, for example when safe limits are derived. Callers outside the package also need to compute the minimum safe speed limit, which is package-private today, so that they validate limits the same way.

BackupConnectionParameters is an immutable holder. It holds the connection timeout, retry delay, maximum retry count, connection pool size and a NetworkUtilisationProvider, all set in the constructor and read through getters. Nothing in it describes OIO connection settings, so any code that needs them would have to pass them around separately. minimumSafeSpeedLimit is package-private static, so only code in the same package can reuse its formula. That formula is the safety factor times the chunk size times the device count, divided by the timeout truncated to whole seconds.

I'll add an OioConnectionParameters field as a constructor argument, placed just before the network utilisation provider, with a plain getter. I'm keeping the object immutable rather than adding a setter, because the existing pattern relies on building a new instance. That matters for SafeBackupConnectionParametersCalculator, which rebuilds the parameters with a safer utilisation provider. It must forward getOioConnectionParameters(), or the OIO settings would silently drop out. I'll also make minimumSafeSpeedLimit public so that other packages can apply the same bound rather than copying the arithmetic.

Every other caller of the constructor has to change, because the signature grows. I still need to find those callers and decide what each one passes. I'm not adding a null check for the new argument. Whether null is a legitimate "not configured" value is something consumers of the getter have to handle, and I should check how they treat it. Tests should confirm that the getter returns what the constructor received, and that the calculator carries the OIO parameters through unchanged. A test calling minimumSafeSpeedLimit from outside the package would catch a regression in its visibility.